The generated view-binding classes, starting with the one for the scroll_form layout, implement an interface called c_2 and mark nullness with annotations called o0_2 and q0_2. Those names are unclear. Readers cannot tell what contract the class fulfils. Lint, the IDE and Kotlin callers also get no real nullness information from them. I want these classes to implement the standard AndroidX view-binding interface and to use the AndroidX non-null and nullable annotations instead. Their fields, constructor, inflate and bind behaviour should stay as they are, so the bindings read and check like ordinary view bindings.

ScrollFormBinding holds eleven final view fields plus a private root, all built through a private twelve-argument constructor that only bind calls. bind throws if any child is missing, so every field is non-null in practice. The class declares that fact with @o0_2 on each field, constructor parameter and return value. The one nullable spot, the parent ViewGroup in the three-argument inflate, carries @q0_2. The class implements c_2, and its root accessor is an overriding method named f(). None of those names say what they mean, and the same pattern runs through ChatSettingsBinding, RecordListViewBinding, TitleBarBinding and probably more binding classes.

The need is mainly for meaning and tooling. Annotations with unclear names are invisible to nullness inference. Kotlin sees platform types, lint cannot flag a null passed for the inflater, and a reader has to chase c5 and g0 to learn what the class promises. The androidx annotations NonNull and Nullable, and the androidx.viewbinding ViewBinding interface, are what every other binding in an Android project uses. The fix is to switch the imports and replace each @o0_2 with @NonNull and the single @q0_2 with @Nullable.

I could keep the old names and add aliases or documentation next to them. That would leave the tooling blind, so a direct swap is the better option. It is also mechanical: o0_2 maps one-to-one to NonNull and q0_2 to Nullable. I am deliberately not touching anything else in this class. The constructor's argument order stays as it is, since the comment warns that a swapped argument still compiles. The inflate comment about inflating with attachToParent false, the check order in bind, and the f() accessor all stay the same.

That last point is the edge case I need to watch. f() keeps its name and its @Override. Once the class says it implements ViewBinding, that override has to line up with whatever method the interface on this project's classpath declares. I still need to check that before trusting the build, and do the same for TitleBarBinding and the others that also keep f(). The nullness change itself should be behaviour-neutral. The only nullable parameter is parent, and the existing comment already notes that a null parent with attachToParent true throws at addView. That stays true.

Beyond this file, the sweep has to cover every binding that imports c5.c_2, g0.o0_2 or g0.q0_2 so the codebase does not end up half converted. Any callers that hold a binding through the c_2 type probably need to move to ViewBinding as well. The module also needs the androidx annotation and viewbinding artifacts available, which I should confirm in its dependencies. Once nothing references c_2, o0_2 or q0_2, they may be removable, but that needs a look across the project first.

For tests, compiling is the first gate, since the override and import changes are where this could break. Beyond that, a test should inflate scroll_form and assert that every public field is non-null and that f() returns the root RelativeLayout. It should also call bind on a view with a child missing and assert that it throws, reporting the id of the first missing view in the existing check order.